The autofit configuration wizard step has accumulated some small readability problems. The layout code sizes its grid with a raw Double.NEGATIVE_INFINITY, which readers have to decode as "stay at preferred size". A local title variable is declared for one chooser and then reassigned for a different one. A Path is declared and assigned on separate lines. An empty cluster list is cleared again for no reason. None of this changes behaviour, but it makes the step harder to read and maintain. The code should say what it means, with behaviour left exactly as it is.

AutofitConfigStep builds two PathChoosers, one for the config file and one for the spectrum. Both take their title from a single local, configChooserTitle. It is first set to Messages.batchEditWiz6ChooserTitle$ and later reassigned to Messages.batchEditWiz1SourceChooserTitleText$. That reuse is misleading, because the second value has nothing to do with config files. Each value is used only once, so I will pass each message straight to setTitle and drop the variable.

The inner layout class calls grid.setMaxSize(Double.NEGATIVE_INFINITY, Double.NEGATIVE_INFINITY). In JavaFX, Region.USE_PREF_SIZE is that same sentinel value, so I can write Region.USE_PREF_SIZE and keep identical behaviour while stating the intent. This needs an import of javafx.scene.layout.Region. SpectralAlignmentStep has the same pattern on contentBox.setMaxWidth, where a comment currently explains the magic number. I will switch that call to Region.USE_PREF_SIZE as well and shorten the comment. While I am in that file, I will also remove a stray TextFlows.create("") whose result is thrown away, and an extra pair of parentheses around Sizes.em(1.0) in an Insets call.

In the config-loading task, configPath is declared and then assigned a few lines later. I will merge those into one declaration and keep the comment saying the path is expected to be non-null. The cluster-loading success path calls clusters.clear() inside an if (clusters.isEmpty()) block. Clearing a list that is already empty does nothing. The real reset is the later call to clearClusters() on the ProfilerWizardState, followed by clearing the chooser's text and files, so the redundant clear can go. I need to check that clusters is not a special list where clear() has side effects. It is probably a plain collection from the loader, and if so the call really is a no-op.

The main risk is the sizing constant. The swap is only safe because the two values are identical, so the grid and content box should still lay out at their preferred size. A test or visual check should confirm this: the wizard step should not stretch horizontally, both choosers should show the same titles as before, and an empty spectrum result should still fall back to the no-config option with a cleared chooser.